The custom chat message cards (group invites, join applications, group call and upgrade share buttons, the diary welcome card) send their button actions through a separate `MessageBus` wrapper and use an older `util.StringUtils`. The rest of the chat and publish modules are moving to the shared `org.greenrobot.eventbus.EventBus` default instance and to `app.util.StringUtils`. These cards should post the same events on that shared bus, so whatever handles accept, refuse, share and welcome taps keeps receiving them. Tapping these buttons must behave exactly as before.

Right now `CustomMessage` imports `bus.MessageBus` and calls `MessageBus.getDefault().post(...)` from several click handlers. The invite card posts `ChatActionRequest` or `ChatRequest` with an accept/refuse flag, the group id, the group name and a listener. The apply card posts `ChatExtraRequest` with group id, user id, invite id and a callback. The call and upgrade notices post a `GroupShareRequest`. The diary welcome button posts a `ValueHolder` carrying `quan_id`. String checks come from `util.StringUtils`.

The reason for the change is consistency across the module. Neighbouring classes are dropping their own dispatchers (`EventDispatcher`, and calls like `c_2.c().j(event)`) for `EventBus.getDefault()`, and switching to `app.util.StringUtils`. If this class keeps posting on a different bus instance, subscribers registered on the EventBus default will probably never see these requests, and the buttons will seem dead. The same goes for the reverse case. Either way, one shared instance is the point.

I could leave `MessageBus` as a thin facade that forwards to EventBus. The sibling files call `EventBus.getDefault().post` directly, though, so I'll do the same. That leaves one way to post. So the work is an import swap plus a rename at each call site. The event objects, their constructor arguments and the listener/callback fields inside them stay exactly as they are. The `memberInvite.group_id != null` guard before posting `ChatActionRequest` on the refuse path also stays. The visibility branch that picks `ChatActionRequest` or `ChatRequest` stays too.

A few things need a look outside this file. Every handler of `ChatActionRequest`, `ChatRequest`, `ChatExtraRequest`, `GroupShareRequest` and `ValueHolder` must be a `@Subscribe` method on an object registered with `EventBus.getDefault()`. If any of them still registers on the old `MessageBus`, that event will silently go unhandled. EventBus only logs, and posts a `NoSubscriberEvent`, when nobody listens. Thread mode matters as well. These posts come from click handlers on the main thread, and a subscriber with the default POSTING mode runs right there. That is probably what the old bus did, but I should check any handler that does network work. I also have to confirm that `app.util.StringUtils` offers every method this file calls with the same meaning, for example blank handling.

Edge cases are limited. A null `group_id` on the refuse path still skips posting when a button is hidden. The listener objects travel inside the events unchanged, so their `onFail` and success paths still depend only on the receiving handler. Posting twice on repeated taps behaves as before. EventBus adds no deduplication, and the old code had none either.

A test should pin down a few things. Tapping accept while both buttons are visible posts exactly one `ChatRequest` on the default EventBus with the flag true and the right group id and name. Refuse posts one with false. With a button hidden, `ChatActionRequest` is posted instead, and nothing is posted when `group_id` is null. The apply card's two buttons post `ChatExtraRequest` with false and true and the stringified ids. The share buttons post a `GroupShareRequest` carrying `share_url` and `share_kind`, plus the `header` or `title` as the third argument. The welcome button posts a `ValueHolder` with `quan_id`. A test subscriber registered on `EventBus.getDefault()` can capture each of these.